Several callers across the app refer to AccountManager members by names it does not define: getUser, getAccount, isLoggedIn, setLoggedIn, updateAccount, saveUserInfo, setPayFinished, refreshAfterPurchase and refreshAfterDeposit. Those callers fail to compile. They should work against the existing account state and behaviour, without a second source of truth.

AccountManager already holds the account in accountInfo and has the behaviour behind it: isLogin, setLoginState, updateFromLoginResponse, refreshRongUserInfo, setPayingUser, notifyPurchaseSuccess and notifyBuySuccess. The callers that use other names probably expect exactly these meanings, not new behaviour. I could rename every call site, but there are many of them across modules and the other names read naturally. So I add thin forwarding methods at the end of the class, each delegating to one existing member. Both getUser and getAccount return the same accountInfo field. The newly added MatchConfigRequest keeps using getAccountInfo and isUserRole, which is fine.

Each wrapper keeps its target's side effects and null cases. getUser returns null whenever accountInfo is null. refreshAfterDeposit always passes true to notifyBuySuccess. setPayFinished only sets the paying-user flag. A test should check that each alias returns or changes the same state as the method it forwards to.